The classified-ad detail screen should show an "original price" label only when the ad is priced in a currency other than the user's. Nothing checks this for an ad already in the user's currency, so a stray or wrongly triggered label could go unnoticed. It should be caught.

In AnuncioDetalheTest the detail screen for the Renault Clio ad is opened, and every expected text is confirmed on screen: the title, "8 500,00 €", make, kilometres, location, seller, phone and "Facebook". This ad is in euros, the user's currency. No current check says what must be absent, so the screen could wrongly show the R.string.original_price label and the test would still pass. I add one negative assertion on the same collected text, `mostrado`. It fails if the text contains the resolved string `ad.getString(R.string.original_price)`. I use the resource rather than a literal so the check follows the label's wording and translations.

The matching positive case, an ad in a foreign currency that must show the label, probably needs its own fixture. I'll check whether one exists instead of forcing it into this test. The other fixes that go with this, clearing `checksFiltros` in FilterAndSort.clear and giving subcategory icons id-based file names, are covered in PesquisaAnunciosTest, not here.